After a successful login, the app navigates to the home screen but then ends up back on the login screen, or the activity closes outright. A successful login should leave the user on home, with login gone from the back stack so Back does not return to it. If navigation fails, the current fallback should still apply.

The success branch in LiveDataObserver2 stops the "Login" timer and navigates with action_loginFragment_to_homeFragment. It then hides loading and calls popBackStack unconditionally, finishing the activity if that returns false. When navigation succeeds, the top of the stack is already home, so that pop removes home rather than login. The user lands back on login, or the activity finishes when nothing is left beneath.

I capture the current destination id before navigating and pass NavOptions with setPopUpTo(loginId, true), so login is removed as part of the same navigation. I keep the manual pop for the failure path, since a caught exception leaves us on login, but I guard it with a check that the current destination still equals loginId. Doing the pop only after checking the destination avoids guessing from the exception. If the id is null, no NavOptions are passed, so I want a quick look at that case. A test should check that after success home is current, login is not on the back stack, and the activity stays open. It should also check that a failed navigation still pops login or finishes the activity.